Event posting and subscription go through an unclear wrapper, pj3.b(), whose methods carry single-letter names like f, i, e, k and n. That makes it hard to tell what each call does. Callers should use the event bus's own readable API so posting, sticky posting and registration are obvious at each call site.

In MultiDispatcher.onUpdate, kind 4 posts a BookListChangedEvent through pj3.b().f(...). Judging by the sibling call sites, b() probably returns the EventBus default instance. The one-letter methods seem to map to post (f), postSticky (i), isRegistered (e), register (k) and unregister (n). Nobody reading the code can see that without opening the wrapper. I'll call EventBus.getDefault().post(...) directly and add the org.greenrobot.eventbus.EventBus import. The default case that casts target to ImportDocumentFragment stays as it is.

Keeping pj3 and only renaming its methods would still leave an extra layer that hides which bus is used. Calling the library directly is clearer, and other classes already import org.greenrobot.eventbus types. The same swap has to happen at every pj3 call site. Sticky posts like UserLoggedInEvent must map to postSticky, not post. Before deleting pj3 I still need to check that b() really is the default bus and that nothing else references it. A test should confirm that a subscriber registered on EventBus.getDefault() receives BookListChangedEvent when onUpdate runs with kind 4.